The wrap-height grid layout manager builds its measure specs with a bare 0 as the mode, and the linear one does the same. Readers cannot tell which mode is meant. The mode should be named explicitly so the intent is obvious, without changing measuring behaviour.

In the loop over the first item of each row, onMeasure builds widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(i, 0). The 0 is the mode argument, and View.MeasureSpec.UNSPECIFIED has the value 0. Naming the constant therefore leaves the resulting ints unchanged and only makes the intent readable. I prefer that to rewriting the measuring, because the goal is clarity, not new behaviour. The linear layout manager has the same literal in its loop, so I name it there too and keep the two consistent.

Some things in this loop still need a look separately. The size argument is the loop index i, which looks odd. The child is measured through measureChildWithMargins(child, 0, 0), so it is unclear whether these specs are used later at all. Since the mode value does not change, a test only needs to pin down that the measured height of a wrap-content grid and list stays the same as before.